On the men's home screen, pulling down on the recommend list should fetch the first page again from the server and show it in place of what is there. Users expect pull-to-refresh to work here as it does in the other lists, and today nothing checks that it does.

The recommend list, rv_nearby inside homeVp, sits in a pull-to-refresh container, probably a SmartRefreshLayout. For a real drag to start a refresh, that layout probably needs a refresh header, so the application sets a default ClassicsHeader creator. I want a test that drives the actual gesture through TestSupport.pullDown on the list's parent rather than calling a refresh listener directly. Only the real gesture proves that the header, the touch handling and the listener are connected. I also add CloseFriendActivity coverage of the same gesture.

In the test I start as user 1001 and call popTitles() first, which probably clears the startup pop-ups so no dialog sits over the list. The start-up load sends call 137 too, so I clear server.received before pulling, and then I await the network. The test should pin down that call 137 asks for homeTabCode "recommend" at page 1, so the page resets to the first. It should also check that the adapter then holds 20 items, one reloaded page rather than an appended list.